The speech manager mishandles its two voices. Setting languages only configures the first engine, and the second engine's setting is read from the first language. Checking whether a language's voice is missing changes an engine's language, and it ignores which language was asked about. One playback path sets the speech rate but never speaks the line, so that text stays silent however many repeats are requested. The manager also creates a fresh probe engine each time a dialogue is queued and never releases it, and shutdown leaves engines running. Both voices should be configured and checked correctly, every queued line should play, and engines should be released.

Today `setLanguageType` reads `sysf.s1Language` into both `tempS1Language` and `tempS2Language`. Each `mTts1` branch also returns straight away, so whenever the first language is "eng", "jpn" or "cht", `mTts2` never gets a language. The second block has a further slip: its "cht" branch tests `tempS1Language`. I will read `s2Language` for the second value and let the first block set `mTts1` without returning. The second block then sets `mTts2` and supplies the result. This means the return value now describes only the second engine, 0 when its language matches none of the three. I will say that in the doc comment so callers don't read it as a combined status. The first engine's result is dropped. Returning both would change the signature, and I haven't yet checked what the callers do with the value.

`chkTTS` is meant to answer "is this voice missing?" Instead it calls `mTts1.setLanguage(Locale.US)` or `mTts2.setLanguage(Locale.JAPAN)`, whatever `sLanguage` is, so it checks the wrong locale and also switches the engine. `isLanguageAvailable` returns the same `LANG_MISSING_DATA` / `LANG_NOT_SUPPORTED` codes without touching the engine, so the existing comparisons can stay as they are. I will map `sLanguage` to a locale once: "cht" gives CHINA, "jpn" gives JAPAN, anything else gives US. The branch on `s1Language` versus `s2Language` still chooses which engine answers. That comparison still uses `==` on strings, and I need to check whether the values passed in are really the same instances as those in `sysf`.

In the speak path for the first language, the code sets the speech rate from `speed` and then does nothing, so those lines are never spoken. This block is probably the repeat loop of `initQueue2`. A call like `initQueue2("Good night.", "eng", 2, "1")` should queue the line twice. I will add `mTts1.speak(item, TextToSpeech.QUEUE_ADD, null)` after the rate is set. QUEUE_ADD keeps the repeats in order behind anything already queued. Flushing would cut off earlier lines.

`initQueue` creates a throwaway `TextToSpeech` on every call only to learn whether an engine initialises. Its listener clears `buttonlistenISEnable` on failure. Nothing keeps a reference to that engine, so it can never be shut down, and each press of listen leaks another one. I will keep the engine in a `ttsProbe` field and shut the previous one down before creating the next. `shutDown` will also release `tts` and `ttsProbe` after `mTts1` and `mTts2`. All four calls sit inside one try/catch. If `ttsProbe` is still null because `initQueue` never ran, or `tts` is null, the exception is swallowed, but anything after it is skipped. The order and whether `tts` is always set need a look.

Other parts depend on this. The activity should shut the manager down in `onDestroy` and keep its own listen engine in a field so it can release it too. The database loads should close their cursors and databases on every path. `XFiles.Mkdir` should take its files directory from the live activity context, not from a `new MainActivity()`.

Tests should pin down several things. After `initQueue2` with two repeats, the spoken list ends with the line twice. Pressing listen shuts down the probe engine created by the previous queue. With Chinese and English voices installed and Japanese absent, `chkTTS("cht")` and `chkTTS("eng")` both return false. The existing menu, topic and dialogue tests should also see no app databases left open after each load.